The modal input dialog never releases its window after it closes, and it leaves its Enter-key handler attached to the caller's text fields. If the same fields are shown again, Enter fires old handlers for dialogs that are gone. Each call should clean up after itself.

Right now, for each JTextField in the message array, the dialog attaches a fresh anonymous ActionListener. On Enter it sets actionPerformed and hides the dialog. The listener is never taken off, and the JDialog is only hidden, never disposed. The text fields belong to the caller, so they can outlive the dialog and be passed in again. When that happens, listeners pile up, each holding a reference to an old dialog, and pressing Enter runs every one of them. The hidden dialogs also keep their native window resources.

I'll create one enter listener per call, before the loop, so I still have a reference to it afterwards. Once the modal setVisible(true) returns, I'll dispose the dialog and remove that listener from each JTextField. Combo boxes never get the handler, so there is nothing to undo for them. Reading the results after disposal should probably still work, because the components keep their values. A test should open the dialog twice with the same field and check that the field's action listener count goes back to where it started.